The post click listeners name the field that points back to their adapter or fragment differently in each class. One uses `owner`, another `host` and `item`, another `this$0`, `$holder` and `$position`. Anyone reading or changing the like, save and follow handlers has to re-learn the naming every time, and the odd dollar-sign names are hard to read. The listeners should all use one clear scheme: `adapter`, `holder` and `position`. Behaviour must not change at all: the same toasts, the same optimistic button flips, and the same requests and logging.

In this listener, `FeedLikeClickListener`, the `ProfilePostAdapter` it works for sits in a field called `owner`, next to `position` and `holder`. `onClick` reads everything through `owner`: the login JSON, the context for the "First Login" toast and the request queue, and the posts array. It uses that array to log the post id, to set the cached `liked` flag to 0 or 1, and to build the request body. The holder and position fields are already named the way I want, so only `owner` needs to move.

Nothing is broken here; the need is consistency. Sibling listeners use `host`/`item`, `this$0`/`$holder`/`$position`, or `owner`, each pointing at the same kind of thing. I am settling on `adapter` for the back-reference in all of them. I apply it even in `FollowUserClickListener`, where the referenced type is a fragment, so a reader can move between listeners without translating names. I could instead keep `owner` as the shared name, since it fits both adapters and fragments. But most of these classes hold an adapter, and `adapter` says what the object is at the point of use. A renaming-only change also keeps review simple, because every line should read the same apart from the identifier.

The field is package-visible and final, and `this` is handed to `FeedLikeResponseListener` and `FeedLikeErrorListener`. Those listeners probably reach back through `owner` to get the context, the posts or the holder. They will need the same rename or they won't compile, so they still need a look, along with any other class that reads `owner` on this type. The constructor parameter stays `parent`, so the assignment becomes `adapter = parent`. Nothing clashes with a local variable.

I must keep every behavioural detail exactly as it is, including the parts I would not design this way. The button and the `liked` flag still flip before the request. The logged copy still drops `token` while the sent body keeps it. The POST still uses method 1 against `USER_LIKE_POST_URL`, and `JSONException` is still rethrown through `sneakyThrow`. Tidying any of that belongs to a separate change, so I will not touch the comments describing it either.

Since the goal is "no behaviour change", the main check is that the project compiles with every reference updated. A test should confirm that tapping the like button with no `user_id` in the login JSON shows "First Login" and sends nothing. When logged in, a tap should toggle the button and the post's `liked` value between 1 and 0. It should also queue a POST to the like URL whose body carries `id`, `token` and `post_id`, while the logged JSON has no `token`. The response and error paths should still resolve the same adapter they did before.